The category endpoint, both the single-id lookup and the list-all request, reads from the DAO field named paymentDao rather than from categoryDao. Several DAO fields on the database are wired under the wrong names, so callers reach the wrong tables. Category requests should read the category DAO so the web API serves actual categories.

Right now the category handler resolves a numeric id with database.paymentDao.findById and builds the full list with database.paymentDao.findAll. The result is assigned to Category and List<Category>, which suggests the field named paymentDao holds the category DAO today. The names on the database object are probably shuffled, since the article code calls categoryDao for Article lookups and the tests use salesDao for receipts. I am fixing the names at their source so that categoryDao means categories. I am not leaving a comment that explains the mix-up, because that would keep a trap in place for every later caller.

This handler only has to switch both calls to categoryDao. The 400 and 404 branches and the null check on the list stay as they are. Everywhere else has to follow in the same step, or the build breaks or reads the wrong DAO. That covers ArticleHandler, ArticleFormFragment, CategorySyncProcessor, ReportInventory, the purchasing tests and probably more callers I still need to look for. A test should pin down that GET by id returns the inserted category, an unknown id gives 404, and list-all returns every category.